Our protobuf message classes extend a local base class, SerializableBase, instead of the protobuf runtime's standard lite message base. The request path accepts only that local type as well. The messages should sit directly on the standard protobuf lite hierarchy, so they behave like ordinary protobuf messages and the local base is no longer needed.

Right now ItemPlacement extends SerializableBase. Its private constructor calls super((byte) 0) and then sets memoizedIsInitialized and memoizedSerializedSize to -1. The other message classes follow the same pattern: StoredEvent, ItemInfo, SearchRequest, ContentItem, SettingsMessage and ItemList. The request plumbing also takes SerializableBase, both in RequestFactory.buildRequest and in ApiClient's sendRequest and createRequestMessage. I want each message to extend GeneratedMessageLite directly and use its no-argument constructor. I'll keep the field layout, bitField0 presence tracking and the memoized values exactly as they are. Changing only the superclass and the super call keeps the edit mechanical. Keeping the local base as a thin wrapper would preserve the duplication we want gone.

Since every message moves together, the request methods have to take GeneratedMessageLite. Otherwise callers won't compile. The NetworkClient superclass signature probably needs the same change, and I still need to check it. The same goes for any remaining references to SerializableBase elsewhere. A test should round-trip ItemPlacement with position and index set or unset, to confirm that serialization and presence bits are unchanged.